The on-screen keyboard class carries dead code that makes it harder to read. Its measure override reads the device orientation and computes a height value, but then never uses it before handing off to the parent's measurement. Supporting that, it imports a class only that leftover code needs. In the key handler, the local that holds the delete or space key code is called `chosen`, which says nothing about what it holds. I want the unused measurement work dropped and the key-code variable given a clear name, with keyboard behaviour left exactly as it is now.

Right now `onMeasure` checks whether the configuration orientation equals 2, using a bare literal that the comment explains stands for landscape. From that it takes a `height` from either the height spec or the width spec. The value is then thrown away, because the method just calls `super.onMeasure` with the untouched specs. So the computed local never changes layout, and the `View` import exists only for `View.MeasureSpec` there. I'll delete the orientation check, the unused local and that import, and keep the bare call to super. Dropping the import is safe only if nothing else in the file uses `View`. I still need to confirm that, though `KeyboardView` already inherits the nested `MeasureSpec` in any case.

I considered fixing the method to actually use the measured height, for example to size the keyboard differently in landscape. But there is no stated requirement for that, and it would change behaviour. Removing the dead code is the honest step. Another copy of this class elsewhere in the project gets the same trim, so the two stay consistent.

In `onKey`, I'm renaming `chosen` to `keyCode`, along with the comment that tells handlers to test it first. The logic stays identical. Delete maps to `KEYCODE_DEL` and space maps to `KEYCODE_SPACE`. Everything else passes `Integer.MIN_VALUE` to `onLetterEntered` along with the char cast of `primaryCode`. A test should pin exactly that: delete, space, and an ordinary letter each reach the handler with the same char and code values as before. Measured size should also equal what the parent class produces in both orientations.